When two profiles each reach a reward, tapping either reward notification can open the wrong profile's rewards, because the latest profile's id overwrites the other's. Each profile's notification should open that profile's own rewards screen, so children never see someone else's rewards.

Right now CalendariActivity builds the reward notification's PendingIntent with the fixed request code ADD_REQUEST_CODE_PREMIOS and FLAG_UPDATE_CURRENT. Every profile's intent then matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the perfil_id extra. After Pau's reward fires, Ana's notification also opens Pau's rewards. I'll use idPerfil as the request code. Each profile gets a distinct PendingIntent that way, and FLAG_UPDATE_CURRENT only refreshes that profile's own extras. The notifications are probably posted with the profile id as their id too, which is what the test will rely on. A unique action or data URI would also separate the intents, but the request code is the smallest change.

The test adds two profiles. For each one it opens the calendar, adds a task and a reward of 3, clicks the row's DL and then main, and goes back. It then reads notifications 1 and 2 from the shadow NotificationManager and checks that each saved intent's perfil_id equals its own id.